The vehicle year scroll runnables still refer to the nested year action and helper through ProfileStrengthVehicleFragment, but the vehicle step is now VehicleStepTwoFragment. They need to point at the current fragment so the vehicle step builds and still scrolls to and focuses the year field.

ScrollToVehicleYearRunnableB holds a ProfileStrengthFragmentVehicleYearAction in its $this_run field, set from its constructor. Its class comment says it scrolls sv_parent to the end and then focuses et_vehicle_year. The field and the constructor parameter both name the type through ProfileStrengthVehicleFragment. The vehicle step fragment is now VehicleStepTwoFragment, and Step1's showSuccess already replaces into it, so the old qualifier should resolve to the nested type there. The simplest fix is to requalify the type and leave the runnable's behavior alone. Reworking how the scroll is posted is outside this change.

ScrollToVehicleYearRunnableA needs the same requalification for ProfileStrengthFragmentVehicleYearHelper. Other references to the old fragment name probably remain and still need a search. The key check is that the project compiles. A test should also confirm that after a type or colour selection, the year field still gets focus once the scroll finishes.